The launcher card adapter crashes with a ClassCastException whenever a card layout uses a plain ImageView, not the Silk image view subclass. Card images should bind into any ImageView, so that layouts are not tied to that one custom view type.

Right now bindImage in LauncherCardAdapter calls card.prepare() and then casts the incoming ImageView to SilkImageView before calling setImageDrawable with card.getDrawable(). The comment even warns that every bound view must be a SilkImageView. The cast does nothing useful, since setImageDrawable is already defined on ImageView. So the cast only adds a hard dependency that breaks any layout using a standard ImageView. I could guard it with an instanceof check, but that would keep two code paths for the same call. Dropping the cast and calling the method on the ImageView directly is simpler, and it lets me remove the SilkImageView import.

I keep prepare() running before getDrawable(), because that ordering still matters, and bindImage still returns true. If SilkImageView overrides setImageDrawable, virtual dispatch still reaches the override, so existing layouts should behave as before. I should check whether other adapters or layouts rely on the same cast. A test should bind a card into a plain ImageView and assert that no exception is thrown and that the drawable is set. It should also confirm that a SilkImageView still receives its drawable.